Paged queries on registered tables have problems with client column filters and with failures. A range filter on a date column, such as "<2000-01-02" on createdate, does not compare as a date, so the wrong rows come back. Filter values on numeric and date columns should be treated as values. If looking up a table's columns fails, the query carries on as if nothing happened; the caller should get an error instead. The static caches this class keeps are also shared by concurrent requests and need to tolerate that.

In clientFieldFilterAndSort, when a column's field type is Integer, Long, Float, Double or Date, the value from the client's tablefilter is added straight to the where clause. The engineer strips the leading operator with replaceFirst and joins the rest to table_alias, the column name and the operator. For "<2000-01-02" on createdate, the SQL ends up as alias.createdate<2000-01-02. The database reads that as arithmetic, not a date literal, so the comparison is wrong. Any text a client sends is also written into the statement as SQL, not as a value.

My plan is to pass each of these values through SQLFactory.toSQLValue before joining them: the filter==1 equality branch and every operator branch under filter==2 (>=, <=, >, < and the default =). Once the value is a literal, a date compares as a date. A number written as a literal should still compare as a number through the database's usual conversion, but I need to check how toSQLValue renders a plain string. The string-column branch further down already has its own handling, so I leave it alone. I keep the order of the startsWith checks, with >= and <= before > and <, so a two-character operator is not cut down to one.

Second, the two places that fill tableColumnNames by running a clone with " 1=2 " and reading getFieldList catch every exception, print the stack trace and return this. A bad table name or a broken connection then gives a half-built query and a vague failure later on. I want the exception passed on as a YosException with the original message, the same as in SQLProcess. There, a bad data-limit statement must not quietly give back an unrestricted query. I need to confirm that the surrounding methods declare throws YosException, or that the exception is unchecked, so the new throw compiles.

Third, FieldsMetaMap, queryCountMap, QuerySQLMap and tokendatalimitRowsMap are static HashMaps that different request threads read and write at the same time. A plain HashMap can corrupt itself under that. I'm switching them to ConcurrentHashMap, in line with the other shared maps being converted in SQLProcess and DBConnect. I don't want to wrap everything in synchronized blocks, because these are simple get/put/remove caches, and a synchronized block would serialize every paged query. Two things to check. ConcurrentHashMap rejects null keys and values, so I have to make sure no put or containsKey here is given a null token, table name or computed value. And QuerySQLMap is public, so any outside code that uses it as a HashMap has to be looked at. The inner HashMap<String, FieldMeta> values stay as they are; they are probably built once and then only read, but that needs a look.

cleanDataLimitRowsMapPool keeps calling remove on the token map, which works the same on the new type. There are matching changes going in alongside: the SQLProcess throw, and the MySQL URL parsing in DBConnectPool and DBInitialization.

The test should register createdate as a filterable column with filter 2 on a test table. It should send tablefilter createdate "<2000-01-02" and assert that only the row dated before that day comes back, which pins the date comparison. Existing numeric and string filter tests should keep passing. A separate case in the data-limit test already expects a YosException whose message names the bad column. A similar check could cover a failed column lookup here.